In the image list adapter, images of the full-width type are loaded through an anonymous target that only sets the bitmap on the ImageView. Because Glide never learns which view the image belongs to, recycled rows can show the wrong picture or flicker when scrolling. These images should load in a lifecycle-aware way, tied to their view, so rows stay correct.

Right now the first branch of the adapter's convert logic loads the image as a bitmap with the PREFER_RGB_565 format into a new SimpleTarget, and its onResourceReady just calls imageView.setImageBitmap. A SimpleTarget is not bound to the ImageView. Glide cannot cancel the old request when the view holder is recycled for another ImageBean, so a slow earlier load can land on a row that now shows a different item. It also skips view-sized loading and placeholder handling. I'll replace it with a BitmapImageViewTarget built on the same imageView. That target stores the request on the view, so reusing the view cancels the stale load, and it sets the bitmap the same way. The asBitmap call and the RGB_565 format stay as they are, which keeps the memory saving.

Writing my own ViewTarget subclass would do the same job with more code, so the built-in target is the better fit. SimpleTarget and GlideAnimation may now be unused in this file, and the type == 2 branch probably needs a look too. A test should scroll fast through mixed rows and check that each recycled row ends up showing its own image.